The exercise challenge overview screen has several problems. When a challenge has no resolved weight levels, the screen crashes while setting up, because it still reads a weight from the empty list to update the personal best. The muscle focus summary leaves a stray trailing space after the last muscle name. When a coach has prescribed a specific rep count for the challenge, the points display, the personal best and reps detail, and the analytics sent when training starts all ignore it and use the selected challenge version's volume instead. All of these should show the coach's count, and the screen should open without crashing.

During setup, the code checks whether `exerciseChallenge.getResolvedWeightLevels()` is empty, but only to decide whether to call `updateWeightToRecommendedWeight()`. The lookup `getResolvedWeightLevels().get(selectedWeightIndex)` and the `updatePb(volume, weight)` call sit after that block and run unconditionally. A challenge without weight levels therefore throws on the list access. I'll move both the weight lookup and `updatePb` inside the non-empty branch. That means no personal best update happens for weightless challenges, which seems right, because there is no weight to pair with the volume.

The muscle focus builder appends ", " after every entry and then deletes from `length() - 2` to `length() - 1`. The end index is exclusive, so only the comma is removed and a trailing space remains. Deleting up to `length()` fixes that. The same line would also fail on an empty builder: with no muscle focuses, the start index would be negative. I'll guard it with a `length() > 0` check. The builder only ever contains appended ", "-terminated entries, so any non-empty content has at least two characters.

For the coach case, the fragment already has a `coachVariant` field. It is nullable, since it is compared against null. Three places currently take volume straight from `getChallengeVersionList().get(selectedRepsIndex).getVolume()`. The first is the points calculation passed to `WorkoutPointsUtil.calculatePoints`. The second is `updatePbAndPoints`, which also drives `mRepsDetail`. The third is `reminderRead`, which reports volume to `GaHelper` for reps used and training started. Each of these should prefer `coachVariant` when it is set and otherwise fall back to the version list. I considered a small helper for this, but three inline ternaries keep it local, and I'm not sure yet whether other spots already resolve volume differently. I still need to check how the `volume` passed into `updatePb` during setup is derived, so it matches this rule. I also need to confirm that the other paths which read weight levels, such as `updatePbAndPoints` and the weight selection, can't be reached when the list is empty.

Tests should cover these cases. The overview should open without error for a challenge with an empty weight-level list. The muscle focus text for several focuses should end exactly at the last name, and an empty set of focuses should produce an empty string. With `coachVariant` set, the points, reps detail and tracked volume should use that value rather than the selected version's volume. Without it, behaviour should stay as before.